The HUD's public top-bar height field is named `lp_ht_2`, which says nothing about what it holds. Readers of the tutorial box layout and other HUD consumers have to dig through the HUD to learn what it means. Rename it to something descriptive with no change in behaviour.

The HUD sets `lp_ht_2` from the frame height of the top bar background. Many places use it as the y where content below the top bar starts: flag and countdown sprites, side tiles, the first free area, centring the side panel, and the car physics bounds in the race scene. In this file the tutorial box is placed at that height plus 5, or plus 4 in the time-limit case. The name is unclear, so every reader has to trace it back. Renaming it to `topBarHeight` matches its sibling `bottomBarHeight`, which is better than adding comments at each use.

The field is public, so every reference has to change together. That covers the HUD itself, the race scene's physics initialisation and its comment, and both tutorial box placements here. A project-wide search should confirm nothing else reads the old name. There is no logic change, so compiling cleanly and showing the same layout is what verifies it.